In OmniChatRepository, document upload goes through an untyped http.post call. That call needs an explicit response TypeToken, an unchecked cast of the result to Single<UploadDocumentResponse>, and a builder block whose body is only returned rather than assigned. The repository also takes ProfileInteractor<Any>. The code should use the typed HTTP API and the concrete profile type. Unchecked casts then go away, and the compiler checks the response and profile types.

uploadDocument wraps everything in Single.defer. It calls http.post with a url, null queryParams and a responseType built from network.types.TypeToken. The builder lambda's last expression is the built multipart body from fileHelper.uploadImage(document, type). The whole result is then cast to Single<UploadDocumentResponse> before mapping to fileLink. The KDoc even says a failure from the cast turns into an error of the Single. I want to call http.post<Single<UploadDocumentResponse>>("v1/upload/fromAndroid") and set requestBody inside the block. The response type then comes from the type argument and the cast disappears. The TypeToken import goes too, and the KDoc should mention only build exceptions. Single.defer stays, so the request and its body are still rebuilt on every subscription, and build errors still arrive as Single errors.

The constructor parameter becomes ProfileInteractor<CommonProfile>. The generated factory casts targetScope.getInstance(ProfileInteractor::class.java) to the same type, so it needs the matching cast and import. OfficesCatalogRepository's http.get gets an explicit type argument in the same sweep. Other uses of profileInteractor in this class probably now see CommonProfile instead of Any, and they still need a look. A test should check three things: the upload posts to "v1/upload/fromAndroid" with the multipart body, the response maps to fileLink, and each subscription triggers a fresh request.